Some public helper methods have parameter names that are vague or misleading. In the dialog, `setOnClickListener` calls its id array `vs` and each entry `v`, which reads like views, not ids. These should read clearly in IDE hints and docs, with no change in behavior.

In `FrameDialog.setOnClickListener`, the array of layout ids is named `vs` and the loop variable `v`. That suggests `View` objects, yet each entry is an int passed to `findViewById`. The comment above already speaks of "each id", so the names disagree with it. The related holder method `setImageByUrl` has the same problem: it takes an `Object` but calls it `string`. I'll rename to `viewIds` and `viewId` here, and to `source` there. That matches the `viewId` naming the holder already uses. I'm not changing the types or adding overloads, because the goal is readability only.

The behavior must stay the same. A null listener, a null array or an empty array still does nothing. A missing id still makes `findViewById` return null and throw. The method still returns `this`. Java parameter names aren't part of the signature, so callers are unaffected, though I'll check other files that may share the naming. Any existing tests should pass unchanged. A test worth keeping pins the null and empty no-op and the chaining return.